Building a cert-pinned request queue starts it at once, so a queue that is built but never used still holds running dispatcher threads. Callers also cannot control when it starts. The factory should return an unstarted queue, which the transmitter starts when it first transmits.

Right now newCertPinnedRequestQueue wraps a HurlStack, using the pinning socket factory, in a BasicNetwork with NoCache. It builds the RequestQueue, calls start() on it and returns it. Starting at build time means the dispatcher threads exist from that moment. Creating a queue ahead of time, or creating one and dropping it, leaks running threads. A later start() from the transmitter probably just restarts the queue, which wastes work. Moving ownership of the start to the point of use keeps the lifecycle in one place.

I am dropping the start() call and returning the new queue directly. The doc comment will say the queue is not started and that transmit starts it. I still need to confirm that transmit really calls start(), otherwise requests would sit in the queue forever. Direct callers now have to start the queue themselves. The pinning test in TransmitterRulesTest builds a queue and adds a StringRequest, so it needs queue.start() before the add. It should still show that a wrong pin gives "refused" and the matching pin loads the page.